The ratio picker code and the classes around it (the ratio adapter, the ratio providers, a bitmap helper) use generic local and parameter names such as paramContext, paramSettingItemListener, localLayoutInflater, localLinearLayoutManager, r, i, paramInt and options4. These names say nothing about what the values are, so the code is hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same, and public method signatures must keep their types and order so that callers need no changes.

In RatioPickerView the constructor takes paramContext and passes it to super. initView inflates the layout through localLayoutInflater, sets up a horizontal, non-reversed localLinearLayoutManager, and builds the RatioAdapter from templateMode. setSettingItem forwards paramSettingItemListener to the adapter when the adapter is not null. The logic is fine. Only the names hide intent, so I am renaming to context, inflater, layoutManager and listener. I am leaving the field names, the ordering comments and the null check alone.

Renaming the constructor parameter to context puts it next to the field this.context. That is safe here because initView assigns the field from getContext() and never reads the parameter. I still have to keep the explicit this. qualifier where the field is meant. The adapter has the same situation: its constructor assigns this.context = context, and that assignment has to stay qualified. The same sweep covers the adapter's r (now item), selectItem's i (now previousIndex), the onCreateViewHolder and listener parameters, the provider constructors, createItem's selectedimage (now selectedImage), and options4 in the bitmap helper (now sampleOptions). I am also renaming the parameters of the abstract itemClick method. Implementers are not bound by those names, so nothing else has to follow.

No runtime behaviour changes. A quick check that matters is that the project still compiles and that shadowing has not turned a field write into a write to the parameter. If there are tests, they should confirm that the picker still lists the provider's items, that position 0 still shows the free-ratio label, and that clicking a row moves the highlight before the listener is called.